In the update-check dialog on the index screen, the two button handlers are called `callback` and `callback1`. Those names don't say which one exits or dismisses and which one starts the APK download, so the forced/optional update logic is easy to misread. Please give these handlers names that say what each button does. The dialog's behaviour must stay exactly the same.

Today, when an update is found, the code sets `mustUpdate` from `getIsMustUpdate() == 1`. It then picks two `CustomDialog.DialogCallback` values. For a forced update, the dialog is made non-cancelable and non-dismissable on outside touch. "否" then calls `AppUtils.exitApp()` and "是" calls `downloadAPK` with `true`. For an optional update, "否" just dismisses and "是" calls `downloadAPK` with `false`. The values are named `callback` and `callback1`, so a reader has to trace which goes to `setOnLeftListener` and which to `setOnRightListener`.

I'll rename them `negativeClick` and `positiveClick`. The same update dialog in `MyInfoAty` already uses those names, so both screens will read the same way. A name like `leftClick` would describe the button's position, but not its role. Nothing else changes: same branches, same `downloadAPK` arguments, same `mListener`, same labels. The locals are only used inside this block, so nothing outside has to change. This is a pure rename, so no new test is needed. An existing check that "否" exits on a forced update and dismisses otherwise should still pass.